Every network call in the app builds a fresh Volley request queue: in MainActivity, Register and in several places in DepositeFund. Each new queue starts its own dispatcher threads and cache. The app should share one queue for all its requests, so the threads start only once.

Today each screen calls Volley.newRequestQueue at the point of use. MainActivity passes applicationContext, Register passes it too, and DepositeFund passes `this` in three places and applicationContext in one. Every call spins up a new set of dispatcher threads, and nothing ever stops them. So each deposit check or signup leaves more threads running. The fix is one lazily created queue held in Common's companion object, next to baseUrl and RAZORPAY_KEY_ID, which every caller already uses. It is built from context.applicationContext, so passing an Activity, as DepositeFund does, does not pin that Activity in a static field.

I considered an Application subclass holding the queue. That would need a manifest change, and the companion object is simpler. The lazy check is not synchronized. That is probably fine, since these calls come from the main thread, but it needs a look if a background caller appears. Each call site has to switch over and drop its Volley import. A test should pin down that repeated calls, whether given an Activity or the application context, return the same instance.